The custom start and end cap code in the path outline builder still types caps as a generic PropertyBase. Some files import it from the rendering engine package and others from app.geom.path, so the two kinds disagree. Caps, and the stroke and fill results they feed, should share one concrete fill/stroke path type across the pathing and drawing code, so it compiles cleanly and the intent is clear.

Today PathOutlineBuilder holds the custom cap as a PropertyBase imported from vector.graphics.render.engine.drawing.core.objects. buildOuterOutline and the end cap pass fetch it via getCustomStartCap and getCustomEndCap when the cap code is 255, then pass it to buildStyledOutline. That method hands it to CurveStroker or TangentBugPlanner depending on whether the cap has a stroke path. Elsewhere the same role is filled by app.geom.path.PropertyBase, so the type changes depending on which import a file picked. The value is always a fill/stroke path, so I type it as FillStrokePath everywhere instead of settling on one PropertyBase and casting at the use sites.

This is a signature change, so it has to move together with several other places: the TangentBugBase config field and its constructors, PathStateBase.lastSegment, the PathResult stroke and fill accessors, PathDrawOp.drawPath and its overrides, and the Javadoc @see references. The target's getCustomStartCap and getCustomEndCap probably need to return FillStrokePath too, and that still needs a check. Behaviour should not change. The 255 check, the null handling and the stroke-path branch stay as they are. A test should build outlines with custom start and end caps, one with a stroke path and one without, and confirm the same outlines come out as before.